In the generated closure classes, the field behind getContentHash() is named contentSignature. The value it holds is called a content hash everywhere else, so the two names disagree. Readers can mistake it for a separate concept. The field should carry the same name as the accessor that returns it.

DefaultConfigClosure keeps a private static final String called contentSignature. getContentHash() returns it unchanged, and nothing else in this class touches it. "Signature" suggests something other than a plain hash, and the interface-facing method already calls it a content hash. I'll rename the field to contentHash so the name matches what the accessor says it is. The other option is renaming the method, but getContentHash() is probably part of an interface contract, so it stays as is. The stored string, originalClassName and the rest of the static state stay exactly as they are.

DependenciesClosure has the same field and accessor, so it gets the same rename to keep the two generated classes consistent. The field is private, so no outside code can reference it. Reflection is the one exception, and it still needs a quick search. Behaviour does not change. A test should only confirm that getContentHash() still returns the same hash string for each closure.